The toolbox picker screen offers only a theme choice and a wallpaper choice. Users who open it cannot see the weather there. The picker should also show the current weather for the user's chosen place, next to the existing theme and wallpaper pickers.

Today ToolboxActivity builds a vertical LinearLayout in onCreate. It adds a ToolboxThemeView and then a ToolboxWallpaperView, and sets that layout as the content. Nothing on this screen shows weather. The weather view for the toolbox, ToolboxWeatherView, gets its data bound through a Runnable: the qd class calls bind with the parsed WeatherData and the WeatherParser.WeatherInfo held in a q_2. So the activity only needs to place the view, and the view handles its own data. I'll build it the same way as the other two, with the context and a null attribute set, and append it after the wallpaper view so the existing order stays put.

Building this screen in code rather than from a layout file keeps the weather view consistent with its siblings. Edge cases are probably no saved place, or a failed parse; how the view handles those still needs a look. A test should open ToolboxActivity and check that a ToolboxWeatherView is present. It should also check that, once the stub server answers and the main looper is idled, the view shows the chosen city's weather.